The config-result callback interfaces use numbered method names: onSuccess2 on the eSIM poll listener, onSuccess3 and onSuccess4 elsewhere. The numbers say nothing and make the listeners hard to read and implement. Each success callback should simply be called onSuccess.

In EsimConfigManager, the PollListener interface declares onSuccess2(CusDeviceInfo) next to onError(int). The polling code calls it once it has filled in sn, mid and did on the device info. The "2" suffix carries no meaning. It looks like a way to tell apart interfaces that sit side by side, such as QrConfigManager.ConfigResultListener (onSuccess3) and DeviceConfigManager's DeviceConfigCallback and PreConfigCallback (onSuccess3, onSuccess4). Each of these is its own interface, so a plain onSuccess in each causes no clash. PreConfigCallback taking a String also stays distinct from the others.

I rename the method in the interface and at the call site in the poll handler. Every implementer has to follow: EsimConfigMainActivity's anonymous PollListener, and probably other implementers I still need to search for. Otherwise the @Override annotations fail to compile. Behaviour stays the same, so the compile is the real check. A test could still confirm that a successful poll result reaches onSuccess with the sn, mid and did fields set.